The generated SOAP data classes for the payment service, such as ConfirmPaymentResponse, GetPaymentStatusRequest, Item and the transaction-data request and response, refer to serialization library members by short, unclear names like SoapPrimitive.i, PropertyInfo.o, info.f and bpos.k(i). Other code in the same classes already uses the library's descriptive names. The classes should use the library's public API consistently, so they build against it and a reader can tell which type, name and namespace each property is given. Serialization behaviour, including how null fields are skipped, must not change.

Right now ConfirmPaymentResponse's getProperty returns SoapPrimitive.i whenever iResultCode, iTransactionStatus or sResultDescription is null, and null only for an index outside 0..2. getPropertyInfo fills the PropertyInfo through fields called j, f and g, using constants PropertyInfo.o and PropertyInfo.n. The load path pulls children with bpos.k(i) and reads them with mi.d() and mi.f. None of these names tells me what it is. The clearest hint is GetTransactionsDataResponse, which already writes arg2.type, arg2.name and arg2.namespace in the same kind of method, right beside a PropertyInfo.r constant. So the library exposes descriptive members, and these classes mix the two naming styles. Code written against the short names probably does not compile against the library we ship with, and it can't be read without guessing.

I'm mapping each short name from how it's used, not from its spelling. The value getProperty hands back for a null field is the library's skip marker, SoapPrimitive.NullSkip. The field that takes a class constant is type, the one that takes the property string is name, and the one that takes the datacontract URI is namespace. The constant on the two integer properties becomes INTEGER_CLASS, the one on the string property becomes STRING_CLASS, and the one on the mTransactionData vector becomes VECTOR_CLASS. On the read side, bpos.k(i) becomes getPropertyInfo(i) and mi.d() becomes getValue(). The GetTransactionsDataRequest comment already says its dates are declared as STRING_CLASS, which fits this mapping.

I could instead add a small adapter that keeps the short names and forwards to the real API. That only keeps unclear names alive and adds a layer every generated class would need. Renaming at the call sites keeps the generated code a plain user of the library, the same as the parts already written that way.

The behaviour has to stay exactly as it is. Null fields must still come back as the skip marker and never as null, because callers use a null result to mean the index is out of range. The final return null in each getProperty stays. The property names in getPropertyInfo must still match the strings loadProperty compares ("iResultCode", "iTransactionStatus", "sResultDescription"), since the load loop ignores loadProperty's boolean and silently drops children whose names don't match. The Javadoc comments that name SoapPrimitive.i need updating too, or they will describe a member nobody uses any more.

The same rename is needed in every class that uses these members. So far that means GetPaymentStatusRequest, GetTransactionsDataRequest, GetTransactionsDataResponse, RegistrationTerminalRequest and Item. Other generated classes in the package probably use them as well, so I'll search for each short member name across the module to catch any remaining uses.

A test should build a ConfirmPaymentResponse with all fields null and check that getProperty returns SoapPrimitive.NullSkip for indices 0 to 2 and null for 3. It should also check that getPropertyInfo sets type, name and namespace to the expected class constant, property name and datacontract URI for each index. A round trip should follow: load a SoapObject whose children are SoapPrimitives named after the three properties, and confirm the fields are filled in while a child with an unknown name is ignored. The request classes need the same checks, so the skip behaviour on the way out is fixed in place.